The friend PK room screen has no way to show who is in a room right now. The answer to GetFriendRoomData is kept as an untyped Object that nothing reads. The room screen needs that answer in a typed form, so its member grid and state can be refreshed from the server whenever it is shown.

Today FriendPkRoomListBean keeps its data as a plain Object, and its class comment says that no screen reads it. The new FriendPkRoomActivity is opened with a CreateFriendPkBean.DataDTO under "pkRoomInfo". It reads its members' grid and ranking from the server, so a result shows when the screen comes back. To refresh, it needs GetFriendRoomData to come back in the same shape as the room it already holds. The room endpoint probably returns the same room object with its members that the create call does. So I type data as CreateFriendPkBean.DataDTO rather than define a near-duplicate DTO.

Typing data this way lets Gson map the response straight into the existing structure. The screen can then replace its roomInfo as one whole object. I still need to check that the fields of that response match DataDTO, especially the member list. A null data on an error response should keep working, because the field stays nullable. A test should take a sample GetFriendRoomData answer and check that the room fields and its members come out filled in, not lost.